When a multi-concept parent bill is pre-associated with prebill generation turned on, and the selected prebill has no deviation group (group id 0), the expected behaviour is that the selected prebill is simply associated and no new prebill is generated. No test covers this case today, so a change in the pre-association flow could break it unnoticed. I want a regression test for CMB-22 that drives the PreAssociateBill action through the bill servlet and checks that the request succeeds, the parent bill reaches the pre-associated state, and the selected prebill is stamped as associated.

The existing tests in this class call a servlet action with an XML body and then query the CENCMB tables to check the result. For pre-association, the CenCmbBillServlet "PreAssociateBill" action takes the parent bill id, the parent's accounting month, a generatePrebills flag, a deviationList and a preBillSelectedList. Each selected prebill carries an n_grupo_desvios. The gap is the mix of generatePrebills set to 1 with a selected prebill whose group is 0. In that mix the flow could wrongly try to build prebills from a deviation that does not exist, or fail. This needs only a test, not a production change, so I am writing one that fixes the expected outcome for this case.

The fixture follows the pattern of the neighbouring tests. It deletes any leftover rows first so the test can be run again, then inserts rows under a fresh id, 987688301, next to the 987688101 range used just above. It needs three rows. The first is a parent bill in state 'REG'. The second is a pending ('PEN', type 'PAS') deviation group dated 2097-01-01; the far-future month keeps it away from real data. The third is a prebill in state 'CAL' with optimistic lock 0. The request sends the deviation in deviationList with a matching lock and month, and selects the prebill with n_grupo_desvios 0. That is the "prebill without deviation group" part of the scenario.

The assertions check three things. The errorcode attribute must be empty, and extendederrormessage goes into the failure message so a server-side error is easy to read. COD_ESTADO of the parent must become 'PRE'. The prebill's N_USUARIO must be '1', which shows it was associated; that value is probably the user the test harness posts as, and I still need to confirm it. The test name says no prebill is generated. The assertions pin the successful association rather than counting prebills. A count of CENCMB_PREFACTURAS rows tied to the deviation group would make the "generates none" claim explicit, so I will look at how generated prebills link back to the group before deciding whether to add one.

Edge cases I keep in mind: the optimistic-lock values must match the inserted rows, or the action fails for an unrelated reason. The accounting months of the parent and the deviation are the same, so a month mismatch does not get in the way. Because the test deletes first, leftover rows from an earlier failed run do not cause it to fail.